When the main screen starts, the newcomer cash reward that the server can grant is not offered to the user. A newcomer whose account gets a reward packet should see it once at startup. Other users, and anyone whose request fails, should see nothing. The sign-in page waits to hear that the startup dialogs are finished. It should hear that only after the reward is shown and closed, or right away when there is none, so it is never left waiting.

Right now MainActivity's startup in onCreate runs handleExtras, checkUpdate and the notification prompt, then starts the coin notification. Nothing asks for the newcomer reward. NewcomerRewardUtils already posts request 10105 once, clears the pref key, and hands the packet to a handler. But when the key says it was asked before, it never calls the handler. If I hook it into startup, the "start dialogs done" signal (AppDialogStateUtils.onDialogShowComplete) would never fire for returning users. So in that branch the utility should call the handler with an empty string, the same as a failed request. That way MainActivity has one path to handle.

In MainActivity I pass a method reference to showNewcomerReward. If the packet is valid text and the activity is not finishing, it shows NewcomerRewardDialog and passes onDialogShowComplete as the close callback. In every other case it signals completion at once. I check isFinishing because the answer comes back asynchronously and the activity may be gone by then. Tests should pin down three things. A login that gets a packet shows the dialog once and holds back the ready signal until it is closed. A second start shows no dialog. With no packet, the sign-in page still hears the signal.